The URIs this content provider hands out do not work. After inserting a category, item, item detail or cached file, the returned URI cannot be matched back or queried, because it has no usable path and its id cannot be read from it. The URI for deleting a batch of items points at the category path, so batch deletes end up in the wrong place. Querying cached files ignores the caller's projection, selection and sort order. All returned and published URIs should be proper content URIs that route to the right handler, and cached-file queries should honour what the caller asks for.

The insert helpers build their result with Uri.fromParts("content", AUTHORITY, ...). The third argument of that call is a fragment, not a path. So the result is an opaque URI with the authority as its scheme-specific part and "category/5" or similar as the fragment. getLastPathSegment() returns nothing on it, and the UriMatcher cannot route it. Any caller that feeds the returned URI back into query, update or delete gets nothing useful. The fix is to build hierarchical URIs with Uri.parse("content://" + AUTHORITY + "/" + path + "/" + id), the same way the public URI constants are already built. I could use ContentUris.withAppendedId on a base URI instead, but matching the existing constants keeps the file consistent.

While doing this I am also replacing the hard-coded "item/", "item_detail/" and "files_cache/" strings with PATH_KEY_ITEM, PATH_KEY_ITEM_DETAIL and PATH_KEY_FILE_CACHE. That way the returned URIs follow whatever the matcher is registered with. I still need to check that those constants hold the segments the matcher expects, and that the id-bearing patterns exist for each of them. If only the bare paths are registered, the appended id will not match.

URI_DEL_ITEMS is built from PATH_KEY_CATEGORY, so it is identical to the category path. A delete through it is dispatched as a category operation. It should use PATH_KEY_ITEM_LIST. I need to confirm that delete() has a branch for that match code, and look at any callers that relied on the old value.

For the FILES_CACHE query, the current code reads the last path segment as a record id and calls queryCids. That discards projection, selection, selectionArgs and sortOrder. It also probably yields 0 when the URI carries no numeric tail. I will query the "files_cache" table directly with the caller's arguments. The table name is a literal here, so it must match the helper's schema. This is a behaviour change for anyone who counted on the id-in-path lookup, and they would now need to pass a selection.

Tests should insert each kind of row and check a few things. The returned URI should be hierarchical, its last path segment should equal the new id, and it should match the expected code. A delete through URI_DEL_ITEMS should remove items and leave categories alone. A cached-file query with a selection should return only the matching rows, in the requested order.